The Bluetooth adapter state listener in BleManager has a misleading name. It suggests it handles GATT updates, but it only listens for the adapter turning on or off. The listener and its filter builder should be named for what they actually do. This makes the code easier to read and avoids confusion with any real GATT callbacks. Behaviour must stay exactly the same.

The receiver field is currently called mGattUpdateReceiver, and its filter builder is makeGattUpdateIntentFilter. Neither has anything to do with GATT. The filter adds only BluetoothAdapter.ACTION_STATE_CHANGED. The doc comment above the receiver says it rescans when Bluetooth turns on and reports "blestatus4" when it turns off. So the names point readers toward connection and characteristic events that this object never sees. I'll rename both to reflect adapter state: mBluetoothStateReceiver and makeBluetoothStateIntentFilter. The comment already describes state changes, so it can stay as it is.

This is a pure rename. The filter contents, the onReceive logic and the registerReceiver call during initialisation all stay the same apart from the identifiers. Both symbols are private, so no other class can reference them. I still need to look for other uses inside this class, such as a possible unregisterReceiver call, because each of those must take the new name or the build breaks. Compiling is the real check. No behavioural test is needed beyond confirming that state-change rescans still work.